When a D2D message arrives without an xml:lang attribute, its body and subject come out tagged with the stanza's default language. Message.getBody() and getSubject() then fail to find them, and callers get null for text that is plainly in the message. Such untagged bodies and subjects should be readable through the normal getters.

Today D2DMessageParser reads the language attribute from the message element. If it is null or blank, the parser replaces it with Stanza.getDefaultLanguage() and passes that on as the default for subjects and bodies that carry no language of their own. The message itself never gets a language set in that case. So the body ends up tagged with the stanza default, the message has none, and getBody() and getSubject() probably look up the entry for the message's own language and miss. That is the null. I could set the message language to the stanza default as well, but that invents a language the sender never sent. I prefer to leave the default as null, so untagged parts stay untagged.

When the attribute is present and non-blank, the message language is still set and used as the default, as now. With the stanza default gone, the Stanza import goes too. The body- and subject-parsing code probably needs a look to confirm it accepts a null language. A test should parse a message with no xml:lang and check that getBody() and getSubject() return the text. It should also cover a blank attribute and an explicit one.